The survey-vote test, along with the other family-school page tests, waits on MockWebServer requests with no time limit. If a request never arrives, the suite hangs instead of failing. Each wait on a request should fail with a clear message after a bounded time. The survey test's wait for the list should also not depend on the adapter being attached.

Right now FS12SurveyVoteTest calls mServer.takeRequest() with no timeout, once to consume the detail load and once to read the vote submission body. If the page never sends the request, that call blocks forever and the whole run stalls with no hint as to why. FSTestBase already has a polling waitFor that gives up with "condition not met". So I'm giving the base class a request() helper. It calls takeRequest(10, TimeUnit.SECONDS) and asserts the result is non-null with "no request", which turns a silent hang into an ordinary failure. The same bare takeRequest calls appear in FS02, FS08, FS09 and FS10, and they all switch to the helper.

The survey test's first wait casts the list to RecyclerView and checks getAdapter() != null. I'm loosening it to only require that find returns the view. Draining the detail request through request() then does the actual synchronising. The test should still assert the submitted body contains "result":["A"].